In geo search, the list of all members shows up, but nothing confirms that tapping a member opens their detail screen. A tapped row should open the detail screen for that member. Their name, address, city, home phone, cell and email should be filled in, so users can see and contact the member.

The geo search test currently checks only the full-list state. That state is the filter text "1", the "Current Location" description and three rows in the adapter. It never clicks a row. So the item click handler that opens gsmdetail with the member's fields in extras is not covered. The handler might pass the wrong row's data or the wrong keys, and the test would still pass. Other tests in this change cover similar paths. Favorites now checks the context menu's detail text and carries a real email for seeded members. Notifications check title versus subtext. So this is part of a wider pass that pins down what each screen hands to the next.

I'll click position 1 on the list and read the next started activity from the shadow. I'll assert that its component is gsmdetail. I'll also assert the name, add2, city, rphone, cell and email extras for BINA BEN SHAH.

The expected values depend on the fixture. Rphone and cell are different numbers here. That catches a mix-up between the two keys, which probably comes from different columns. The seeded email also has to be non-empty, or the email check proves nothing. I still need to confirm that the fixture used by this test seeds that email.